Several methods in PayPluginManager are hard to read. Their parameters and locals have opaque names such as `itype`, `s`, `j`, `i`, `i1`, `l`, `l1`, `s3` and `flag`, and a few calls pass bare numbers where Android already has named constants. Anyone maintaining the T-card, update-service, free-space or fallback-screen logic has to work out what each value means first. The names should say what the values are and the constants should be named, with no change at all in behaviour. The `InitThread` constructor, which receives the same initialisation arguments, should use matching names.

Right now `checkTCardKey(int itype)` reads one of two config entries, `h_sdcard_encindex` or `v_sdcard_encindex`, depending on whether `itype` is 0. It stores in `flag` whether that entry is empty. If it is empty, it writes `EncryptKeyManager.getKeyIndex() + 1` into the same entry as a local called `i`. Otherwise it calls `EncryptKeyManager.loadTCardKey(itype)`. The logic is short, but `flag` and `i` say nothing about their roles. I'll call them `noSavedKey` and `keyNumber`, and rename the parameter to `type`. The config keys, the `+ 1` and the branch structure stay exactly as they are.

Other spots have the same problem. `startUpdateService(String s)` puts `s` under the extra `app_newest_ver`, so `appVersion` fits. The method that walks the running services looking for `DownLoadService` returns a `flag`. That is really a "running" result, and it asks for `0x7fffffff` services, which is just `Integer.MAX_VALUE`. In the free-space check, `s3`, `l` and `l1` become `sdcardPath`, `blockSize` and `availableMb`. The division by `0x100000L` and the `10L <=` comparison stay, so the 10 MB threshold and its message don't move. The `i` that holds `ErrorReporter.getAppSdkState()` becomes `appSdkState`. In the fallback branch, `i1` is set to 1 when `sdkType` is 0 and to 0 otherwise, so it is the opposite screen type; `otherType` says that. `initAsync(Activity, int j, String s)` gets `sdkType` and `initParam`.

I'm only swapping two literals for named constants, and only where the value is guaranteed to be identical. `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, and `getRunningServices(0x7fffffff)` becomes `Integer.MAX_VALUE`. I considered also naming `0x100000L` or the `10L` threshold. That would mean adding new constants for a change meant to be a pure readability pass, and the new local name `availableMb` already explains the division. The duplicated `ConfigStore` construction in `checkTCardKey` and its odd indentation are tempting to tidy too. Restructuring there risks changing which entry gets written, so I'm leaving the structure alone.

One edge case needs care. `sdkType` is probably also a field, since `startUpdateService` and the fallback branch read it without any local declaration. Naming the `initAsync` parameter `sdkType` shadows that field inside the method. The body only forwards the value to `InitThread`, so nothing there needs the field, and the shadowing is harmless. I'll still check that no one later adds field access to that method by mistake. All the renamed locals are method-scoped, so I also need to confirm that none of the new names collides with an existing field or local in the same scope: `running`, `keyNumber`, `otherType`, `appSdkState`, `blockSize`.

The `InitThread` constructor takes the same arguments as `initAsync`, so its parameters `i` and `s` become `sdkType` and `initParam` to match. Its fields `screenType` and `extraParam` keep their names. Renaming fields would reach into the thread's `run` body and whatever else reads them, which is more than this needs. All other callers of these methods are unaffected, because only parameter names change, not signatures or types.

Since behaviour must not change, the useful tests pin current outcomes. For both type values, `checkTCardKey` should write the correct entry when it is empty and otherwise defer to `loadTCardKey` with the same type. The free-space check should still reject exactly when the card is not mounted or available space is under 10 MB. The fallback path should still pick the opposite screen type and set `loadedScreenType` to it. The progress dialog should still be a spinner. A compile plus these checks should be enough to show the rename is neutral.